The API service interface no longer matches the screens that use it. Its methods use unclear annotation and return types in place of plain Retrofit ones. Its response types come from an old response package, while the activities now import their models from `app.model2` and `app.model.home`. The screens call methods on the API client that the interface does not declare at all, such as `reportAdError` and `getCategorySongs`. As a result, nothing compiles against it.

The interface should use standard Retrofit and Gson types and return the models the screens expect. It should also declare every call the screens make, under the names they use.

Today every method in `ApiService` is marked with an unclear annotation, `k.a0.d_2`, except `fetchFeaturedSongs` and `fetchSuggestions`, which carry `k_2`. Each method returns `k.d_2<...>` and takes a single `String` marked `@t`. The result types come from `com.app.response`, and the untyped calls return `c.b.d.l`. The callers that are being updated show how these names are used. `s0` becomes `enqueue`, the callback's `a` and `b` become Retrofit's callback methods, and `c.b.d.l` becomes Gson's `JsonObject`. So I read the two method annotations as `@GET` and `@POST`, `@t` as `@Url`, and `k.d_2` as `Call`.

The screens have already moved on. `BaseActivity` calls `ApiClient.getClient().reportAdError(url)` and expects a `Call<JsonObject>`. `SongByCatActivity` calls `ApiClient.getApi().getCategorySongs(url)` and expects `Call<app.model2.CategorySongsResponse>`, whose body it reads with `getCatSongs()`. `SongByArtistActivity` imports `app.model2.ArtistSongsResponse`. None of those method names exist on the interface, and its result types live in a different package. That mismatch is the breakage.

The interface's own comment says the result type paired with each method is what the parser relies on. So I keep each existing `fetch*` method and translate its type rather than renaming anything. Most types map one to one into `app.model2`. A few move to a different model:
- `BannersResponse` and the home response both become `HomeResponse`.
- `SongsBatchResponse` becomes `SongsResult`.
- `SongListResponse` becomes `SingleSongResult`.
- `CategoriesResponse` becomes `CatList`.
- `AlbumListResponse` becomes `AlbumList`.
- `ArtistsResponse` becomes `ArtistList`.
- The playlist and songs responses all become `SongsResponse`.
- `RecentSongsResponse` on `fetchPlaylistDetails` becomes `LatestResponse`.

I could instead rename the `fetch*` methods to the names the screens use. But some callers I haven't checked may still use the old names, and several screen names need types that no existing method returns. So I add a separate block of methods under the callers' names, each typed to what its caller consumes, and leave the `fetch*` set in place.

Every method takes the full `newapi.php` URL that the caller builds, including its query string. That makes `@Url` the right parameter annotation: Retrofit then ignores the relative path, and an absolute URL overrides the base URL. The two POST calls stay POST, with no body. The `JsonObject` methods keep the "no fixed model" contract, so callers keep reading fields by hand, and I leave that comment still referring to `l`. A handful of types are written fully qualified, such as `app.model2.CatList` on `fetchAlbums`. That is harmless next to the imports, so I leave those names fully qualified.

Some other code still needs a look. `ApiClient` presumably builds this interface through a Gson converter, and its `getClient()` and `getApi()` must both return `ApiService`. Every `app.model2` class I name has to exist, with the getters the screens call, for example `getCatSongs()`. The screens not covered here probably still import old packages or call methods that don't exist, and they need the same pass.

A test should build the interface against a mock HTTP server, for example OkHttp's MockWebServer. It should check three things:
- The methods under the screens' names issue a GET to exactly the URL passed in, while `fetchFeaturedSongs` and `fetchSuggestions` issue a POST.
- A canned `cat_songs` response parses into `CategorySongsResponse` with a non-empty `getCatSongs()`.
- An untyped method returns a `JsonObject` whose fields can be read directly.

Beyond that, getting `BaseActivity`, `SongByCatActivity` and `SongByArtistActivity` to compile against the interface is itself the main check.